Reordering favourites by drag doesn't stick when a station moves more than one row in a single move. Only the dragged station and the one at the drop spot get their saved order updated. The stations that shifted in between keep their old order, so the list comes back in the wrong order after a reload. Every affected station should keep the position it was dragged into.

Right now, after an item move, the method returns early if either end isn't a RadioData, since ad and premium rows have no stored order. Otherwise it writes a new order only to the items at startingPosition and endingPosition. A managed Realm object is updated through the realm's Y0 call, which is unclear by name but probably a write transaction. An unmanaged one gets setOrder directly. Either way it then goes through dataStore.saveRadioData. A one-row move touches only those two items, so it works. A longer move shifts everything in between but leaves their stored orders stale, which breaks the saved order.

I'll loop from the smaller to the larger of the two positions and give each radio its current index as its order. The managed/unmanaged split and the save stay as they are. Since non-radio rows can sit inside that range, the loop skips them rather than bailing out. I'll keep the early return for non-radio ends. A test should drag across several rows, in both directions, and check that the reloaded favourites list matches the visible order.